The URL helper misbehaves in several ways. Its equality check is effectively never true between two helpers. Disabling redirects changes the setting for every connection in the JVM. Redirects drop a non-default port, and a relative Location on a URL with a fragment builds a garbage address. A redirect loop recurses without end. A status line with no reason text crashes the parser. Connections and the POST stream can be left open. Cookie expiry dates written with spaces instead of dashes are not parsed, and cookies whose domain had no leading dot are never sent back. All of these should behave correctly.

Several faults sit in this helper, and none of them needs a redesign. `equals` hands the incoming object straight to `m_url.equals`. A `URL` never equals a `PortletURLHelper`, so comparing two helpers is always false, and it breaks symmetry and the contract with `hashCode`. I'll make it the standard form: identity check, instanceof check, then compare the two `m_url` fields. In `setURLValues`, `HttpURLConnection.setFollowRedirects(false)` is a static switch for the whole JVM, which is far too broad for a portlet sharing a container. `uc.setInstanceFollowRedirects(false)` limits it to this connection, and we still handle redirects ourselves.

The redirect branch has the most bugs. When the current URL has a ref, the code glues `getRef()`, a slash and the Location together, which yields nonsense rather than a URL. The two-argument `URL` constructor already resolves a relative spec against a base, so I'll use it there. The other paths rebuild the address from protocol and `getHost()`, which silently loses a non-default port. A small helper that adds `:port` when `getPort()` isn't -1 fixes every spot at once. I'm leaving the rest of the hand-built resolution alone for now, so the behaviour change stays narrow.

Each redirect hop is a recursive `openConnection` call, so a server that loops will recurse until the stack overflows. I'll keep a depth counter on the instance and stop once it reaches `http.maxRedirects`, defaulting to 20 to match the JDK's own property. Past the limit it throws the same unknown-connection-failure exception, carrying the status and message. The counter is incremented around the recursive call and decremented in a finally block, so an exception deep in the chain doesn't leave it raised for the next request. The instance isn't meant to be shared across threads anyway, so a plain int is enough.

Resource handling needs attention too. The POST `DataOutputStream` isn't closed if `writeBytes` throws, so the close moves into a finally block. The connection itself is abandoned on 401, on redirect and on the failure case, so I'll `disconnect()` in each. In the 401 and redirect cases that happens after `updateCookieValues` and after the Location header is read, because both still need the connection. Status-line parsing calls `substring(ind + 4)` with no length check, and a line like "HTTP/1.1 204" with no reason phrase throws. Guarding the length and falling back to `EMPTY_STRING` fixes that.

On cookies, expiry dates are parsed only in the dashed Netscape form. Servers commonly send the RFC 1123 form with spaces, so I'll catch the `ParseException` and try a second pattern. If that one also fails, the exception should reach the existing handler that only logs it, and that handler is worth checking. Both patterns still use the default locale, which I'm not changing here. When building the Cookie header, the lookup uses the domain string sliced from the URL, which probably begins with a dot. Cookies whose domain attribute lacked a leading dot are filed under the undotted key and never found. I'll also look up `url.substring(1)` and add those entries that have a non-null domain to a fresh vector. The vector must be fresh so the stored session vector isn't modified.

Tests should cover these cases: equality between two helpers for the same URL, and inequality against a raw `URL`. A redirect on a non-default port must keep that port. A relative Location on a URL with a fragment must resolve properly. A self-redirect must fail after the configured number of hops rather than overflow. A reason-less status line must parse. A spaced expiry date must set the expiry. A cookie stored without a leading dot must appear in the outgoing Cookie header.